In the video search screen, when a job seeker scrolls to the end of the results and the next page loads, the new videos do not turn up as new rows. The adapter's data grows, but the list is not properly told that rows were added, so what the RecyclerView shows can fall out of step with the data. Paging needs to add the loaded videos as new rows at the bottom, so that people can see and open results past the first page.

In SyridexAuthVideoAdapter, the method that adds a page puts the incoming list into datas. It then calls notifyItemRangeChanged(datas.size() - list.size(), list.size()). Its comment even works out the range: with 10 existing items plus 5 new, start is 10 and count is 5. Those positions did not exist before the call, though. A "changed" notice tells the RecyclerView to rebind rows it thinks it already has. It never adds to the item count that the list tracks, so the newly appended rows are not announced as new. The fix is to send notifyItemRangeInserted over the same range. The start and count arithmetic is already correct, so only the kind of notice is wrong.

I could call notifyDataSetChanged instead. That would also be correct, but it drops the item animations and rebinds every row on every page. The append range is already computed, so the insert notice is the more precise choice. The list != null guard stays. An empty list would produce a zero-count insert, which probably does nothing.

For the test, I log in as a company and upload 21 videos with matching titles. Then a seeker searches "装卸工" and I wait for a first page of 20 items. I register an AdapterDataObserver that keeps a running row count: it adds the count on each insert and resets to getItemCount on a full change. After that I scroll to position 19 and wait for 21 items. The assertion that the observer's count is also 21 is what pins the bug down, because under the old "changed" notice it would stay at 20.